Tapping to buy listing tickets (the "funplaces" flow) opens the summary screen without the intended slide-up animation. This is because the transition override is applied at the wrong moment. The summary should slide in from the bottom, matching the other purchase screens, for a consistent checkout feel.

In the buy handler, the current code builds the intent with collectTicketDetails, checkoutId and listingType "funplaces". It then calls overridePendingTransition(R.anim.slideinup, R.anim.stay) before startActivity. The override is meant to follow the call that starts the transition. Made beforehand, there is no pending launch for it to attach to, so the new screen opens with the default animation. The comment already in place says as much. The fix is to call startActivity first and overridePendingTransition right after, and to drop the now-misleading comment.

The events purchase screen has the same wrong ordering and needs the same fix. The participants adapter already calls the override after launching; it is being moved to startActivityForResult, and the order there stays correct. Nothing about the extras or the empty-selection alert path changes. A unit test can't easily see the animation, so I'll check by hand that the summary slides up from the bottom.